The high-score flow test stops silently when the rider does not win the race, so it can pass without checking anything. It also never enters a name. It should insist on the win, type a character, and check that the saved entry carries that name as well as the score.

Right now the test races and reads the player's round. If the round is not 1, it returns early, so a lost race looks like a pass. Once on state 7 it presses SOFT_LEFT straight away and only compares scoreAt(1) with the player's bonus. The name the player would type is never entered or checked. I am turning the early return into an assertEquals on round, so a loss fails the test. On the entry screen I tap DOWN then FIRE and wait briefly. Then I read HighScores.nameChars and assert it now differs from the player's title. After saving, I assert nameAt(1) equals that string, alongside the existing score check.

This also touches the harness. waitState polls GameThread.delay after reaching a state. The race, which is state 0, probably never counts delay down, so that loop has to be skipped when the wanted state is 0. While I am there I am fixing two stale comments in MainCanvas that name groupSize() and keypadMode instead of groupSizeAt() and ControlMenu.loaded.